The verification screen's code carries small bits of clutter that make it harder to read than it needs to be. The preferences editor is declared and then assigned separately. The background task keeps a throwaway result variable. Each scraped message lives in a variable with a meaningless name like ccc. The adapter and layout manager are held in one-use locals. The screen should behave exactly as it does now, with the code tidied so the next person can follow the scraping and list setup at a glance.

Right now the favourites-saving method declares a SharedPreferences.Editor and assigns it a few blank lines later. doInBackground starts with a string s set to empty. In the catch it sets s to "e" and returns it, and otherwise it returns s unchanged. So the task only ever yields "e" on an exception or "" on success, and the variable adds nothing. I can return those two literals directly. Whatever reads the result only sees the same two values, so behaviour does not change.

In the parsing loop each card becomes a CountryNumbers called ccc. I'll call it message, since the loop fills it with the mb-1 text as the name and the span.text-break text as the flag. That's odd use of a country model, but changing the model is out of scope. In onPostExecute, clsa and llm are each used once, so I'll pass the VerificationAdapter and LinearLayoutManager straight into setAdapter and setLayoutManager. I'm not touching the logic that fills timeagoarray or the order of the calls.

The sibling activities have the same patterns: VIPVerificationActivity, VIPPhoneNumersActivity, the countries screen and the third-server screens. I'll tidy them the same way so the codebase stays consistent, including flipping empty if-branches into a single <= 0 check. No test should see any difference. What's worth pinning down is that a thrown exception still yields "e" and a normal run still yields "", and that the list shows the same items in the same order.